The payout balance picker no longer builds against the current shared models and UI components. It uses an old fund type, out-of-date argument names for the title and subtitle composables, and an unclearly named navigation call where the screen should simply close after a pick. The preview is broken in the same way, and the other code that renders balance rows cannot reach the row composable. I want the picker to compile again. Picking a balance should record the fund and return to the previous screen. The single-row preview and the multi-row previews should render real Balance.Fund data.

Right now the screen lists balance funds through BalanceItem. It shows the currency code as the title and the formatted amount, with an optional source-type description, as the subtitle. A LaunchedEffect collects the picker view model's selectionFlow with collectLatest. For each non-null item it calls setSelectedFund on the create-payout view model with the picker's payoutType and the item's fund, then calls navController.a0(). That name is unclear and does not say "go back". The intent is to pop the picker off the stack, so I'll call popBackStack() there.

The rest is drift against shared APIs. The resources import needs to be the R class aliased as DashboardResources, matching how another file in this change imports it. GenericTitle and GenericSubtitle now take a parameter named text instead of title and description. The preview builds a BalanceFund with availableBalance and passes sourceAmount to BalanceFundSource. The preview data elsewhere builds Balance.Fund from amount, currency, netAvailable and sourceTypes, keyed by the source type's apiName, and gives BalanceFundSource only fund and sourceType. So the preview should do the same. sourceAmount is then probably derived from the fund's sourceTypes entry, which is why the map entry must match sourceType for the amounts to agree.

BalanceItem is private, yet the holder object for the multi-row preview lambdas calls it with source, isSelected, includeSourceType and onClick. Making it internal lets that code reach it without making it public API. I'll narrow CreatePayoutBalancePickerScreen from public to internal as well, since it only needs module-level visibility. Anything outside the module that refers to it still needs a look.

Edge cases are mostly about rendering. The multi-row preview uses Long.MAX_VALUE as the widest amount, so the formatter and layout need to cope with it. With collectLatest, a newer selection cancels handling of an older one, so only the latest pick should reach setSelectedFund before the screen pops. A test should pin that one selection produces one setSelectedFund call with the right payout type and fund, followed by exactly one back navigation.